A passed quiz result is only queued locally and never reaches the server right away. The server's count of finished lessons therefore lags behind the learner's. Reopening the course or restarting the app can then show wrong progress. A result should be sent as soon as it is recorded, and should only wait in the queue while the server cannot be reached.

Right now UserRecordStore, on a passed dialogue, builds a DirtyBody: a PUT to "user_activities/" plus the activity id. It saves that body into the DirtyBodyDao table and stops. Nothing pushes the queue at that point. So the server only learns of the pass when something else happens to flush the queue. Meanwhile ProgressManager.refresh reads user courses back from the server and can overwrite the locally finished lesson with stale counts. The fix is to call SyncManager.getInstance().refresh() right after saving the body, so the queue is sent immediately. If sending fails, the entry stays for later. I also update the class comment to say this.

Sending alone doesn't close the race against a progress read. So in ProgressManager.refresh I have the request flush the queue first, on subscribe. That means making sendAll package-visible instead of private.

Tests should pin down a few things:
• The server actually received user_activities/g1-dialog with the score and details.
• Reopening the unit and the next start both show the pass counted.
• A queued offline activity is sent before progress is read, and the queue ends up empty.

Each test should sign up a fresh account, since the server keeps progress across the run.